In the apply-bill submit validator, both loops over the data entities cast the result of getDataEntity() to DynamicObject even though it already returns that type. The redundant casts add noise and stand out against the sibling validators now being tidied. Remove them without changing any validation behaviour.

ApplyBillSubmitValidator loops over the ExtendedDataEntity array twice. The first loop collects each bill's "id" into applyBillIdSet. The second skips null entities and validates the rest. Both loops write (DynamicObject)dataEntity.getDataEntity(). Sibling validators such as AdjFetchDataCfgValidator and ApplyBillSameSalaryAdjScmValidator assign getDataEntity() straight to a DynamicObject with no cast, so the method already returns DynamicObject and the cast does nothing. I remove it in both loops. It never converted anything, so removing it changes no behaviour.

The null check in the second loop stays as it is. The variable name applyBillObj fits this class, because the objects really are apply bills, so I leave it unchanged. The misnamed variables are being renamed only in the other validators. The change is purely cosmetic, so no new test is needed. The existing submit-validation tests should pass unchanged, and the class should still compile cleanly.